The event rule store does not build against the Facebook SDK it uses. It refers to CrashShield without any import, passes arguments to its throwable handler in the wrong order, and the attribute map types do not line up with what the SDK utility returns. I want it to compile and keep its behaviour: malformed settings ignored, and null returned when no rule matches or on failure.

Right now the store calls CrashShield.handleThrowable(this, e) in both the rule-loading path and the parameter lookup, but nothing in the file resolves CrashShield. The SDK's CrashShieldHandler takes the throwable first and the object second. I'll import it under the CrashShield alias so the call sites keep their readable name, and swap the arguments to (e, this). That matches how AutomaticParameterFilter is being moved onto the same handler, aliased there as SafeLog. Catching Exception first still silently ignores malformed settings, and Throwable still goes to the handler.

The second issue is typing. Assigning Utility.convertJSONObjectToStringMap(params) straight to namedAttributes.attributes probably doesn't match the declared type of that property, which looks like a HashMap with a value type other than String. Wrapping the result in a HashMap copy fixes the assignment without touching the rule class, and it also gives each rule its own mutable map. For the same reason the lookup casts rule.attributes[key] to String? so the function still returns a nullable String. I should check the attributes declaration to confirm the cast can't fail at runtime. A test should load a rule with restrictive_param, look up a matching parameter to get its value, and check that an unknown name or parameter gives null.